Playback in the audio service misbehaves in three ways. Stopping audio actually starts it again. Picking a new track can briefly play the previous track's address before the new one is resolved. Destroying the service leaves the player running and the call listener registered. Stop should stop, a new track should play only its own resolved address, and the service should clean up after itself when destroyed.

Right now `stopAudio()` on the service forwards to `audioServiceBinder.startAudio()`, which is plainly wrong, so it should call the binder's `stopAudio()`. While the service resolves a track through the "reload_audio" request, the binder still holds the previous track's file URL. Meanwhile something else may build a player from it. I'll clear it with `setAudioFileUrl("")` before the request goes out. The response path already calls `setCurrentTrack` again with the resolved address, so the real URL arrives then. One edge case needs a look: I should check that an empty URL really leads to no player being built, rather than an empty one.

`onDestroy` currently only calls super. It should unregister `phoneStateListener` with LISTEN_NONE when `telephonyManager` is non-null, and stop the binder's audio. That release has to null out `audioPlayer` and end the progress-update messages, which probably means checking the binder's stop path.

The tests should pin down three things. When a second track is tapped, `audioPlayer` is null until that track's own URL plays. After destroy, the player is null, progress updates stop, and a phone call no longer affects playback.